FragmentMaintain still types its creator as ll6 and checks it with om6.e. Those names are unclear, and they no longer line up with the Kotlin standard types that the activities, view models and tab factories around it are moving to. The class should take, store and return its creator as an ordinary Kotlin no-argument function, with the same null check and messages. That way callers like SettingsActivity and TabFactory can pass their factories straight in.

FragmentMaintain holds a nullable Fragment and a creator typed as ll6<? extends Fragment>. The constructor and setCreator both reject a null creator through om6.e, using the labels "creator" and "<set-?>". getCreator hands the creator back through an unchecked cast to ll6<Fragment>. TabFactory now extends kotlin's Lambda and implements kotlin.jvm.functions.Function0<Fragment>, and SettingsActivity imports FragmentMaintain. So the holder has to accept Function0, or those factories would probably stop fitting its parameter type.

The fix is to swap ll6 for Function0 in the field, constructor, getter and setter, and om6.e for Intrinsics.checkNotNullParameter. The same parameter-name strings stay, so the failure messages read as before. Keeping the unchecked cast in getCreator is fine: Function0 is only a producer, so treating a Function0<? extends Fragment> as Function0<Fragment> is harmless. The fragment field and getFragment stay untouched, and a null fragment is still allowed. Any remaining uses of ll6 or om6 elsewhere still need a look. A test should pin three things: a TabFactory instance can be passed as the creator and invoked, the constructor and setCreator throw on a null creator with their respective names, and a null fragment is accepted.